Streaming to the server is fragile in three ways. The login reply is sometimes rejected even when the server accepted it, because the reply can arrive in several pieces and only the first piece is used. When the server refuses the login, or connecting fails with an error, the socket stays open. When sending a frame fails, the transmit loop keeps going on a broken connection instead of stopping. The reply should be read whole however it arrives, a failed login should leave no open socket, and a send error should end streaming cleanly.

Today `Response.parseResponse` does a single `inputStream.read(data)` into a 16-byte buffer and compares the returned count with `HEADER_LENGTH`. A TCP read returns whatever has arrived so far, so a reply split into pieces yields a short count, and the header check fails even though the server sent a good reply. The branch for `appProtocolType == 4` has a second problem: it does another bare `read(data)` and then takes the status from the first four bytes, which may not have arrived yet. I plan to wrap the stream in a `DataInputStream` and use `readFully` for exactly `HEADER_LENGTH` bytes, and for exactly 4 bytes in the type-4 branch. `DataInputStream` keeps no buffer of its own, so wrapping it on each call cannot consume bytes that belong to later traffic. I prefer this to writing my own read loop. If the stream ends partway through the header, I catch the `EOFException` and set the count to -1, so the existing check against `HEADER_LENGTH` still routes it to the failure path. An end of stream during the 4-byte status read is not caught and propagates as an `IOException`, which the method already declares.

In the connect path, both the refused-login branch and the `catch (Exception e)` branch turn the preview border red and return without closing the socket. I close it in both. In the catch branch the socket can still be null if the failure happened while it was being created, so that close needs a null check and its own try. In the refused branch the close sits inside the outer try. If it throws, the catch branch runs and tries to close again, which is harmless.

The send loop catches a send exception, marks the border red, prints the trace and then loops again on a dead connection. Adding a `break` lets it fall through to the existing `socket.close()` after the loop. `isStreaming` is probably read by the transmit thread and written from the UI thread, so I am making it `volatile` so the stop request is seen.

Tests should cover two things. The first is the refused login, where the controller's `socket` field must end up closed. The second is `parseResponse` fed through a stream that hands out at most 5 bytes per read. That stream should carry a 12-byte reply with protocol type 1 and status 1, and the parsed status must come back as 1.